When the user returns from another screen, such as the photo viewer from the failed-logins list, the private media list, or the locked-apps screen reached from the main screen, the list can break. The loader delivers the same cursor again on restart. The adapter or fragment closes its current cursor before storing the new one, so it ends up holding a closed cursor. Returning to these screens should show the same entries as before.

In FailedLoginsFragment the adapter's swapCursor closes this.cursor whenever it is non-null and then stores the incoming one. PrivateMediaFragment's setCursor and LockedAppsQuickViewFragment's updateCount follow the same pattern. After an activity restart, the loader may call onLoadFinished again with the cursor it already delivered. In that case we close the object we are about to keep, and the next bind or count reads from a closed cursor. The smallest fix is an identity check in each of the three places: close the old cursor only when it differs from the new one. Null still closes without replacing, as updateCount's comment describes. I could instead stop closing in the adapter and let the loader own the cursor. But these classes are written to own and close what they replace, and that ownership is documented, so keeping it and adding the guard fits better.

Each fragment's test should pin this down. In FailedLoginsFragmentTest I keep the ActivityController from open(). After returning from the photo viewer I drive pause, stop, restart, start and resume, then idle. Then I assert that names(f) still equals apps(20, 1), which means the rows are still readable. PrivateMediaFragmentTest and LockedAppsFragmentTest get the same cycle. They check that the photo item is still there, and that the quick view still shows its three icons and the "and 2 others" text.